The extension that turns a program's list of Audio objects into PlayableItems collects its results in a local variable called `images`. Nothing in that function involves images. The list holds playable audio entries built from a downloaded file, an HLS stream or an MP3 URL. The misleading name makes the function harder to read and review. It is one of several local names in the codebase that no longer describe what they hold. Give the accumulator a name that matches its contents, with no change in behaviour.

Today `List<Audio>?.getPlayableItems(programContainer, audiosDate)` returns null for a null receiver. Otherwise it walks the list with forEachIndexed and appends at most one PlayableItem per audio. It picks the first available source in order: a downloaded file when fileResult.first is true, then a non-empty hls, then a non-empty mp3. An audio with none of these is skipped, so output indexes can drift from input indexes. The accumulator is a MutableList<PlayableItem> named `images`, probably left over from copied code. A reader scanning the `when` branches could reasonably think images are being gathered.

I'll rename it to `playableItems`, which matches both its element type and the function's name. I could restructure the function, for example with mapIndexedNotNull in place of an external mutable list. That would touch the skipping and isFirst logic, though, and this work is purely about naming, so I'll leave the control flow alone. The name needs updating at the declaration, in all three `+=` branches and at the return. Since it's a local, nothing outside the function depends on it.

The same cleanup applies elsewhere. In OfflineAudiosManager, `programToRemove` becomes `audioToRemove`. In the screen-size helper, `resources` holding a WindowManager becomes `windowManager`. In the home mapper, `def` becomes `firstSeries`. In GATrack, `mp3` (which can be an HLS URL) becomes `mediaUrl` and `currentDuration` becomes `currentProgress`. The saveCurrentAudios access through a fully qualified package path also gets simplified. No new tests are needed. Any existing test of getPlayableItems should keep passing: null input gives null, the source priority holds, and audios without a source are skipped.